The request callbacks for the feedback and forgot-password screens still use awkward parameter names such as paramFeedBackActivity and paramServiceRequest. These names make the handlers harder to read and review. I want the callbacks to use short, descriptive names that say what each value is, so the completion logic is easier to follow. Behaviour must not change.

FeedBackSubmitCallback holds the activity passed to its constructor. onHttpComplete skips the base handling while the activity is finishing. onComplete dismisses submitDialog, then branches on resultCode. A nonzero code is stored into selectedTypeIndex and leads to either a retry dialog or an alert. A zero code reads responseStream and treats a body equal to "true", ignoring case, as success. Every reference goes through a parameter named paramServiceRequest, and the constructor takes paramFeedBackActivity. I will rename these to request and feedBackActivity. The same pattern runs through the sibling callbacks, so I am renaming them all in one pass: FeedBackListCallback, ForgotPasswordSmsCallback, ForgotPasswordResetCallback, PhoneCodeVerifyCallback and ResetPasswordLoginCallback. That keeps the style consistent across them.

This is a pure rename. Nothing that callers see changes. The field name activity, the method signatures apart from the parameter names, and every condition stay as they are. I leave locals such as i and str in this file alone to keep the edit small. ResetPasswordLoginCallback also gets clearer local names. Each occurrence has to be replaced, including the cast inside StreamUtils.readString and the resultCode reads, or the code will not compile. The compiler pins this down. The existing behaviour tests for the callbacks should pass unchanged, since no logic moves.